The language screen's toolbar setup and its event subscription rely on unclear short names such as w(), m().s(), m().u() and a bare eventbus package. These don't read as the standard AppCompat and EventBus calls they are meant to be, and they don't build cleanly. Make the screen use the proper, readable APIs so the toolbar and title behave as before.

In initParams, LanguageActivity finds the toolbar, passes it to w(toolbar), calls m().s(false), and sets the title with m().u(getString(R.string.title_language)). By their placement these are almost certainly setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setTitle. The file also imports Subscribe from a bare eventbus package rather than org.greenrobot.eventbus. Those names tie the code to unclear aliases, and the import probably doesn't resolve against the real library. I'll use the standard AppCompat calls and the greenrobot import. Behaviour should not change: the navigation listener still calls finish(), and the title and home-display flag stay as they are. I'm not adding a wrapper helper, because the plain framework calls are the clearest option.

The same pattern appears in AboutActivity, ServerListActivity, AppSelectorActivity, PaymentActivity (where m().r(false) maps to setDisplayShowTitleEnabled), ServerGroupActivity, ReportActivity, AdViewListActivity and TextActivity. It also covers EventBus .k(...) calls, which become post(...). All of these get the same treatment. getSupportActionBar() could in theory return null, but setSupportActionBar runs just before it, so this matches the old assumption. A check should confirm the screen compiles, shows the language title, and still receives its @Subscribe events.